The test class for MainActivity works out the current round's expected sum in two separate places, each repeating the same expression over activity.randomNums. The duplicate calculation should live in one place, so that any change to how the total is read only has to be made once.

In MainActivityTest, playRound clicks startButton, idles for 2000 ms, and returns the sum of activity.randomNums up to the first zero. The reset-menu test does the same sum inline and passes it to answer after clicking action_reset and idling. I can't just call playRound there, because it clicks start and idles itself, while that test needs its own order of start, reset, then idle. So I'll move the takeWhile-and-sum expression into a small private helper that both places call. Inlining it twice works today, but if the zero-terminator convention ever changes, the two copies could drift apart.

The helper reads the activity's state at the moment it is called. It must run after idling, as both callers already do. Behaviour should not change: playRound returns the same number, and the reset test still expects "1/1" and "Average: 100%". No new test is needed; the existing ones pin this down.